The favourite stop row no longer builds against the rest of the app. The stop model now reports its type as the search module's location type rather than the old station category. The layout, text and divider helpers that the row calls have also moved to different holders across the project. The row should compile and look exactly as before: header padding, upper-cased city caption, station or place icon, and trailing divider. That keeps favourites usable and consistent with the search results and top bar, which already use the new type and helpers.

Right now the row composable in FavoriteStopViewKt imports StationCategory from app.stops and stores stop.getStop().getStopType() in a local of that type. If the result is null, it skips the station icon and a later check draws the place icon instead. The header column is built with PaddingKt.padding$default over a weighted, full-width modifier. Its mask of 11 leaves only the end inset of 12 set. The city caption goes through TextKt.Text, and the row ends with DividerKt.Divider.

The stop's type accessor probably now returns SearchLocationType from app.search2, so the StationCategory-typed local no longer matches. The helpers have moved as well. The neighbouring files now pad through p.k0_2, draw text through D.TextKt and dividers through D.DividerKt.a. This file still points at the old holders. The cleanest fix is to follow the model. I'll retype the local and switch the import to SearchLocationType, not convert back to StationCategory at this call site. A conversion would keep two parallel enumerations alive just for one view. It would also drift from the search results screen, which picks its leading icon from the same stop category.

For the helpers, I'm only redirecting each call. Every argument stays as it is: the weight of 1 and the padding mask 11 with end inset 12; the caption call's arguments, including the 2 and 1 in the later slots and the caption style; the divider's 1, the shared divider colour, and the 48 and 1 flags. The names D.DividerKt.a and p.k0_2 are unclear, so I'll match them against how the other updated files call them. The divider call in SearchResultsKt passes the same kind of argument list. I also want to be sure that p.k0_2.padding$default accepts the same parameter order and mask meaning as the old call. Otherwise the 12 might end up on a different edge.

The null path matters most. A null type must still skip the station icon and fall through to the place icon. That check is only against null, so the type change doesn't affect it. The rest of the stopType handling, past the null check, still needs a look. If it switches on or compares to specific category constants, each of them has to exist in SearchLocationType under a matching meaning. Otherwise a stop could quietly get the wrong icon. The upper-casing with Locale.ROOT stays as it is.

A test should pin down the visible results. A stop with a null type shows the place icon. A stop with a station type shows the station icon. The city caption is upper-cased in a locale-independent way. The header keeps its end inset, and a divider follows the row. Any other callers of getStopType that still expect StationCategory also need a check across the project.